The student results list says "网络超时" (network timeout) when the server simply has nothing to show. An empty reply is treated exactly like a timeout, and the timeout timer keeps running afterwards. Opening a screen with no records should quietly close the loading dialog, with no false network error. Leaving the screen mid-load should not leave a timer or dialog behind. Scrolling a list that never received data should not crash. The sibling list screens (comments, homework, school notices) have the same behaviour and should be fixed the same way.

Today, when `GetSMSOutBox_D` returns an empty list, the worker thread posts `what = 0`. That value is `TIME_OUT`, so the handler shows the timeout toast. Because only the SUCCESS path cancels the timer, the timer is still live and will post `TIME_OUT` again later. The cause is just the choice of message code. Empty and timed-out are indistinguishable once they reach the handler.

I want empty to mean "reply received, nothing to add". The least invasive route is to post a code that neither `TIME_OUT` nor `SUCCESS` matches, and I'll use 2. Then the handler's default branch takes it, and I'm relying on that branch to cancel the timer and dismiss the dialog. I still need to confirm that in each handler before leaning on it. I'd rather not route empty through `SUCCESS`, because that path builds or extends the adapter and moves the list selection, which is pointless for no rows. Adding a dedicated case would duplicate what the default branch already does. The comments on the empty branch, in `setTimeOut` and on the `TIME_OUT` case need rewording so they stop describing the old routing. I'll apply the same change in the comments, homework and notice screens.

Two edge cases come out of this. First, if the first page is empty, the adapter is never created. Any idle scroll then dereferences a null `adapter`, so `onScrollStateChanged` needs an `adapter != null` guard. Second, the timer can fire after the activity is gone and try to dismiss a dialog on a dead window. An `onDestroy` that cancels `timer` and dismisses `dialog`, each null-checked because either may never have been created, covers that.

A test should feed an empty reply and assert that no timeout toast appears and the dialog is closed. It should then advance the clock past the time limit and check that no toast shows up late. It should also check that an idle scroll with no adapter does not throw, and that destroying the activity mid-load leaves nothing pending.